When an OAuth migration fails without error actions, or the error actions have no code, the error code sent to the caller and to analytics is the literal text "null" instead of a missing value. This makes failures look like a real error code. The value should be absent instead.

In IDXOauthMigrationActivity, errorCode comes from calling toString() on migrationOauth.errorActions?.code. The safe call stops at code, but Kotlin's toString on a null receiver returns the string "null". So if errorActions or its code is null, errorCode is the four-character text "null". That string then goes into the result intent extra and the Segment event, where consumers can't tell it from a real code. I'll carry the null through by making the call safe all the way, code?.toString(), and typing errorCode as String?. The old comment describing the "null" text must be replaced so it describes the new behaviour.

Downstream, whatever puts errorCode into the Intent and the Segment properties now takes a nullable String. putExtra accepts a null String. The analytics helper still needs a look to confirm it accepts a nullable value, or drops the key cleanly. Tests should cover three cases: a missing errorActions and a null code both give a null extra and event property, and a present code is still passed through as its string form.